MediaUtils has two places that list a folder's children and delete each one: deleteFile (before removing the folder itself) and clearTempFiles (for the temp folder). The duplicated loop should live in one place, so that a fix to it cannot end up in only one of them. Behaviour must not change.

Right now deleteFile calls file.listFiles(), skips a null result, calls itself on each child, and then deletes the file. clearTempFiles starts the same loop on tempDir but never deletes the folder, so the temp folder is kept. The shared part is exactly "delete everything inside this directory". I'll move it into a private static helper, deleteChildren(File dir). deleteFile will call the helper and then file.delete(), and clearTempFiles will only call the helper. Making clearTempFiles call deleteFile(tempDir) and then recreate the folder would be a worse fit, because the doc comment promises to keep the folder and recreating it could fail.

The null check has to stay in the helper. listFiles returns null for a plain file, or when the folder can't be read, and that is how recursion stops at leaf files. The helper and deleteFile call each other, which still terminates. The test classes are getting a similar cleanup in the same spirit: MyVideosTest gains a shared clearFileProviderCache that ShowVideoActivityTest reuses. A test should pin down that clearTempFiles empties nested content but leaves tempDir in place, and that deleteFile removes both a whole tree and a single file.